In StartTest, the loop that checks each tool's type hard-codes class_1829.class as the expected type for the scythite weapons. That duplicates an entry already in the `types` list. The check should pick its expected class from that list for every item, so the assertion has one source of truth and stays readable.

Right now the loop over `tools` asserts that each item is an instance of `types.get(i % 5)` for the first ten entries, which are the ancient and ancientt tool sets. After those come SCYTHITE_LONGSWORD, SCYTHITE_BROADSWORD and SCYTHITE_SCYTHE, and for them the expected type falls back to a literal class_1829.class. That class is also the third element of `types`. The ternary therefore picks between two kinds of thing, a list lookup and a class literal, and the same class is named twice.

I'll move the ternary inside the index so it always reads `types.get(...)`: `i % 5` for `i < 10`, otherwise index 2. Behaviour stays the same, since index 2 is class_1829.class. The test should still pin all ten standard tools to their rotating types and every scythite weapon to index 2. The `i < 10` bound is unchanged. The armour loop below needs no change.